When an element is reparented to the same parent it already has, ReparentCommand2 nudges its X2/Y2 by 10 on redo and takes the nudge back on undo. The element should keep its position unchanged and only its parent link should be updated.

Right now redo checks whether oldParent equals newParent and the child is a ReportElementModel2. If so, it adds 10 to X2 and Y2 before setting the parent and calling addChild. Undo calls removeChild and then subtracts the same 10. So a reparent within one container quietly moves the element's second corner. That is a geometry change riding along with what should be a pure structural command. I am taking the offset out of both methods together so redo and undo stay symmetric. Removing it from only one side would leave the element drifting by 10 on every undo/redo cycle.

Positioning belongs to whatever command or policy handles moves. If callers relied on the offset to make a same-parent drop visible, that still needs a check. A test should reparent a ReportElementModel2 to its own parent and assert X2 and Y2 are identical after redo and after undo. It should also check that the parent and the child list are restored on undo.